The stroke wrappers in the lightspeed stroke package still construct, return and wrap a package-local `Stroke` type. The public complex stroke API is `ALspComplexStroke`, so these classes should take and produce that type. Then atomic, combined, arrow, gap, line, icon and text strokes plug straight into the public stroke hierarchy and builders, with no mismatched base type.

Today `AtomicStroke` takes a `Stroke` in its constructor and declares `restyle` and `scale` as returning `Stroke`. `restyle` returns a `HaloStroke` around itself only when `isBasic()` and `isAtomicStroke()` both hold, and otherwise falls through to an else branch. `scale` rewraps the result of `super.scale` in a new `AtomicStroke` so it stays atomic. The need is not a behaviour bug. The base type is moving to `ALspComplexStroke` from `com.luciad.view.lightspeed.style.complexstroke`, and every subclass and wrapper has to follow, because an override whose return type no longer fits the superclass will not compile. `Gap` and `Line` will extend `ALspComplexStroke` directly, and `Arrow` will build its segments with `ALspComplexStroke.segmentBuilder()`.

In this class I only swap the import and the types, so the wrapping logic stays the same. A local alias is not worth keeping, since a second name for the same base type would only add confusion. `StrokeWrapper` and `HaloStroke` probably need the same treatment, and that still needs a look. Tests should confirm that `restyle` and `scale` on an `AtomicStroke` still return strokes that report atomic and can be used as `ALspComplexStroke`.